On the payment point map screen, picking a place from search moves the coordinates but does not refresh the nearby branches. An empty branch result shows nothing and gives the user no explanation. The selected List/Location tab is also lost when the fragment is recreated.

Today the place-details callback reads lat and lng from the search result's geometry into latitude and longitude, and then stops. The map keeps showing branches for the old position until something else triggers a load. The simplest fix is to call fetchBranches() right after the coordinates are set. That reuses the same request path the screen already has, so no separate search-specific loader is needed. In the branch response handler, I filter the models down to those with getBranchTypeId() == 2 and pass them to addBranchMarkers.

When that filtered list is empty, I show a dialog through DialogUtils.showMessage with the existing appointment_mhm_eim_message string and a close action, then return early. That way no markers are drawn from an empty list. For recreation, I restore selectedButton from savedInstanceState under the key "savedButton", falling back to the current value. I still need to check that onSaveInstanceState actually writes that key. A test should cover three things: a place selection triggers a fetch with the new coordinates, an empty type-2 result shows the dialog, and the chosen tab survives rotation.